The attendance role filter sheet on the report page does not build against the shared data models: it uses a report-local filter item type and old role field names. It should use the shared table filter item type and the shop role model's current fields, so role names and ids show correctly.

Right now the page content view imports FilterBarItemModel from the report module's own model package. It maps each entry of attendanceFilterBar.originalRoleList using role.name and role.id. The filter bar state keeps originalRoleList as ShopRoleListItemModel, and that model exposes role_name and role_id; the state's own selectedRoleIds already reads role_id. The time filter sheet is also moving to the FilterBarItemModel in com.fensaren.phone_table.table.model. So keeping a second, report-local copy of the item type would leave two incompatible types passing between the sheet and the state.

I'll point the import at the phone_table FilterBarItemModel and map roles as FilterBarItemModel(role.role_name ?: "", role.role_id), keeping the empty-string fallback for a missing name. The "all roles" label and selectedRoleIndex handling stay as they are. Any other use of the old report-local type still needs a look. A test should check that a role's display text is its role_name and that its value matches what selectedRoleIds returns for the same index.